The consent message's type enum holds no values at all. Callers name CONSENT_RECORDING, CONSENT_MEETING_SUMMARY, CONSENT_HDMI_IS_CONNECTED and similar types, but every consent type read from the room comes back as UNRECOGNIZED. So any code that branches on the consent type never matches, and the matching consent dialogs cannot be told apart. The enum should carry the consent types callers use, with the right numbers, so received consents resolve to their named type.

Today the ConsentType enum in Consent holds only UNRECOGNIZED(-1), and forNumber returns null unconditionally. Its comment says the numbers were unknown, so nothing was declared, and the getter maps every number to UNRECOGNIZED. The raw number still survives in the get...Value() accessor. The numbers do exist elsewhere: us.zoom.zrcsdk.kt_enum.ZRCConsentType describes the same consents. I can take values from it. CONSENT_AI_COMPANION is its PriviZa and CONSENT_ALSALOR is its AlsalorWebinar. I only add the types callers actually name: archiving 2, NDI 3, Zoom Phone ACR 8, HDMI 9, meeting summary 10, meeting query 11, Alsalor 12, DS only 13, AI companion 14, common disclaimer 15, recording 16, custom disclaimer 17. Copying the whole SDK enum would add names no caller uses. Numbers outside this set still map to UNRECOGNIZED, and the raw value stays readable.

For forNumber, the code does not suggest a switch. I loop over values() and skip UNRECOGNIZED, so that -1 never resolves to a constant. That keeps the null-for-unknown contract the getter relies on. The enum is small, so the linear scan is fine. The comment needs rewriting to say where the numbers come from and that unlisted numbers still fall through. Callers that compare against these constants probably need a look to check they now compile and branch as meant. A test should check that each listed number round-trips through forNumber, that an unlisted number such as 1 and the number -1 both give null, and that a parsed message with such a number yields UNRECOGNIZED while keeping the number in the value accessor.